The instrumented-style Robolectric tests use one- or two-letter local names such as a, p, has, ok, s, c, fm and m. A reader has to work out what each one holds before the test makes sense, and the biometric test is one of the harder ones to follow. I want the locals and parameters in these tests renamed so they say what they are, with no change to what any test checks or how it runs. Readable names make failures quicker to diagnose and the tests easier to extend.

The biometric test logs in and keeps the activity in a. It wraps the activity's page in a PageWebView called p. It then loops over has to flip ShadowBiometricManager.setCanAuthenticate, dispatches dispatchREMIsBioMetricReady and waits for an r(...) script. A second loop over ok drives ShadowBiometricPrompt to succeed or fail with BIOMETRIC_ERROR_LOCKOUT and waits for b(...). Finally it asserts the order of all scripts seen. The logic is fine. The only problem is that a, p, has and ok make the reader decode each line.

I'll rename a to activity and p to page. has becomes canAuthenticate, to match the setter it feeds, and ok becomes succeeds, since it picks the success or error path. I'm deliberately not restructuring anything. I won't pull the two loops into helpers or change the script templates "r(%P%)" and "b(%P%)". Keeping it a pure rename means the interpolated expectations like r($canAuthenticate) still give the same strings, and the final assertEquals list stays exactly as it is. One thing to watch: the new page local must not clash with activity.page. It doesn't, because the property is always reached through the activity receiver.

The same treatment goes across the sibling tests. In CodeScannerTest, the Frame fields w and y become width and luminance, and s, f, c and fm become scanner, frame, camera and fragmentManager. OfflineTest gets modulesDirectory, downloadManager, query and result, and its wildcard Assert import becomes explicit imports. In LocationTest, lat, r and n become degrees, request and count. No new test is needed. The check is simply that the existing suites still pass unchanged, which shows the renames changed no behaviour.